Tests can only bring up a screen by building an Intent for a known Activity class, but the app's screens open one another through component routes ("host/path" plus a Bundle). Tests need to open a screen the same way the app does and get back the screen that appears, or nothing when no screen starts.

Today the runner has `start(Intent)`, which builds a controller, stores the Activity in `current`, runs the main looper through `idle()` and returns it. It also has a loop that starts each screen that is asked for until a wanted one shows. Neither lets a test begin from a route. In a component build, the test module probably cannot name Activity classes that live in other components. So I want to call `UIRouter.getInstance().openUri` with the route and Bundle, exactly as screens do, rather than resolving the class myself. That keeps the router's own lookup and extras handling in the path under test.

The router needs a Context. I use `current` when it exists and is not finishing, and fall back to the application otherwise. Whether the router adds a new-task flag when given the application context still needs a look. After the call I run `idle()`, then take the next started activity from the application shadow and pass it to `start`. If the route is unknown or the router starts nothing, I return null instead of throwing. Only the first queued start is consumed, and any others stay queued. The runner needs imports for Context, Bundle and UIRouter. A test should open a known route after `Session.signIn` and check the returned Activity's class and its Bundle extras. It should also check that an unregistered route yields null.